The chat list leaks threads. Every reload or search creates a brand-new fixed pool of five worker threads for paging, and none of them is ever shut down, so thread count grows with each search the user types. Loading can also start while the fragment has no view, where observing with the view lifecycle owner fails. When the list opens a specific chat from its first page, it also skips the empty-state update and any search that queued up while loading was in progress. I want stable thread usage, no crash without a view, and consistent list state after auto-opening a chat.

Right now loadData builds a new LivePagedListBuilder each time and gives it Executors.newFixedThreadPool(5). That pool is never referenced again or shut down, so every search, and every rerun triggered through hasNewSearch, leaves five idle threads alive for the life of the process. The comment even admits each call builds a new pool. The fix I want is one fetch executor per fragment, created once as a field, handed to every LivePagedListBuilder, and shut down in onDestroy next to the SendBird cleanup. I could also shut down the previous pool on each reload, but a pending fetch on the old pool may still be running. A shared pool avoids that race and is simpler.

loadData calls getViewLifecycleOwner(), which throws when there is no view. So I return early when getView() is null. I still record pendingSearchText first, so the latest query is not lost. Whether something re-calls loadData once the view exists still needs a check. After shutdown the executor rejects new work, but onDestroy comes after the view is gone, so the getView() guard should keep new submissions off it. A paging fetch already running at shutdown still finishes, because shutdown does not interrupt it.

In onCompleteLoadChats the loop that finds mOpenChatId currently does a return after onListItemClicked. That skips the code after the loop: the empty-state update, the hasNewSearch rerun, and the mOpenChatId = 0 reset, although that reset is already done inside the match. Changing return to break lets that tail run, and I update the comment to match. Tests should pin down three things. Repeated loadData calls keep the fetch thread count bounded. loadData with no view does nothing and does not crash. A search queued while the first page auto-opens a chat still runs afterward.